The factory that builds AddPlaceToRecentPlacesUseCase, like its sibling use-case factories, is written against a provider interface with the unclear name `a_2` from package `c9`. The wanted outcome is that it uses the standard javax.inject provider type instead. That way it works with ordinary dependency-injection wiring and reads plainly to anyone maintaining the place domain.

Right now AddPlaceToRecentPlacesUseCase_Factory implements `a_2<AddPlaceToRecentPlacesUseCase>`. It holds an `a_2<PlaceRepository>` in mRepositoryProvider, and it takes that same type in both its constructor and the static create method. Nothing in the class explains what `a_2` is. The class comment says get() builds a separate use case on each call from the repository provider, and that behaviour should stay as it is. The only need is to switch to `javax.inject.Provider`, which has the same single get() shape, so the use case is still built the same way. The import, the implements clause, the field type and both parameter types all have to move together.

The sibling factories in this package and in the events package are getting the same treatment, so the type stays consistent across them. Other code that passes `a_2` instances into create or the constructor probably still needs a look. A test should check that create accepts a Provider<PlaceRepository> and that each get() returns a distinct instance.